The view model base class holds its screen state in a flow field typed with an unclear local class, e3_2. It is built through n_2.c and updated through a cryptic j(...) call. Readers cannot tell what the field is or what its operations mean. The state field and its updates should use the standard kotlinx coroutines MutableStateFlow API, matching the view models that are being moved at the same time.

Right now BaseTorteTixViewModel declares stateFlow as e3_2 and creates it with n_2.c(TortetixMainStateImpl.INITIAL). If SavedStateHandle holds a saved state, the constructor loops, reading getValue() and calling j(current, initState) until it returns true. That loop is a compare-and-set retry, but nothing in the names says so. The other view models moving at the same time (PriceFilterViewModel, ZalteMexViewModel) replace n_2.c with StateFlowKt.MutableStateFlow and j with compareAndSet. So I do the same here: the field type becomes MutableStateFlow, and the retry loop stays as it is with j renamed to compareAndSet. The behaviour should not change. The flow starts at INITIAL, and a saved state under EXTRA_STATE replaces it.

I leave the separate n_2.b(0, 8, null, 5) call and the n_2 import alone. In TorriVexViewModel, n_2.b still creates shared flows, so n_2 remains in use. Subclasses and other code that read stateFlow and expect e3_2 probably need their types updated, and I should check them before finishing. A test should pin down two things. First, a fresh view model with no saved state exposes INITIAL. Second, one built with a saved state exposes that saved state after construction.